The QR scanner's "pick an image from the gallery" flow calls the Matisse picker through unclear single-letter methods, so nobody can tell what it configures. It should use the picker's named builder calls, keep behaviour unchanged, and read clearly.

Right now the picker chain in QRScannerActivity calls c with R.style.Matisse_Dracula, then b(false), b(1), and finally a(0). Only the argument types tell the two b calls apart, and nothing says what a(0) does. From the arguments, the intent is probably: the Dracula theme, a non-countable selection, at most one image, and launching for a result with request code 0. I'll switch to the library's descriptive methods, theme, countable, maxSelectable and forResult, instead of leaving the short calls with a comment. A comment could drift from the code, and the named calls can be checked by the compiler. I won't add capture here. The current chain never enables it, even though the capture strategy is set, so I'll keep that as it is.

The same cleanup runs through WebActivity's picker, RxPermissions and RxJava chains, and probably other files, so I'll apply it consistently. The request code 0 must still match whatever this activity's onActivityResult checks, which needs a look. A test should confirm that the picker opens themed, allows a single JPEG, PNG or BMP pick, and that the result is returned under request code 0 and reaches the scanner.